The launcher screen's view model is tied to older helpers that are being retired, including the old result-state flow wrapper and the single-item save call. It should use the project's current flow and repository APIs, so that marking content as installed keeps working as the surrounding code migrates.

Today MinecraftLauncherViewModel builds a flow that maps getContent() to a domain item through contentUiModelMapper. It saves a copy with isInstalled = true through mainRepo.saveItems, passing that one item directly, and emits Unit. It then wraps the flow with asResultStateFlow from app.flow and collects it on Dispatchers.IO with IgnoreFlowCollector. The fragment that hosts this view model is moving to Koin's viewModel delegate and calls getContent() explicitly, so the view model has to line up with the same API set.

I'll replace the wrapper with asDataState from util and pass the item to saveItems wrapped in arrayOf. That probably matches the repository's array-taking signature, though I still need to check it. The flowOn/collect chain and the isInstalled comment stay unchanged. A test should verify that exactly one item is saved and that it is flagged installed.